The video player screen talks to the GSYVideoPlayer library through single-letter classes and methods such as `c.a(...)`, `new g()` with an `a(View, boolean)` method, and a callback with methods `a` through `j`. Nobody can tell which event each override handles. The code also does not line up with the library's named public API, so it is hard to build against and risky to change. The player screen should use the library's real listener, callback and factory names, and every event should keep its current behaviour: progress saving, pause tracking, the error toast, the lock and the fullscreen exit.

Today `initData` registers our custom manager by calling `c.a(BokeccPlayerManager.class)`. The lock button gets an anonymous `g` with a method `a(View, boolean)`. The event listener is an anonymous subclass of `b` that overrides `a` through `j`, and each override calls the matching super method first. The behaviour inside these overrides matters:
- Several overrides set `videoStarted` and clear `videoPaused`.
- Two of them save the seek position and mark the video paused.
- One uploads progress and resets the stored position when playback finishes.
- One shows the "播放错误！" toast.
- One calls `orientationUtils.backToProtVideo()`.

The names themselves tell the reader nothing. It is unclear why they have this form, and they do not match the library's documented types.

What I want is the library's public API. `PlayerFactory.setPlayManager` registers the manager. `LockClickListener.onClick` handles the lock. `GSYSampleCallBack` is the event base class. The hard part is mapping each letter to the right event. Working from what each body does, I read them as follows:
- `a` runs when playback first becomes ready, so it is `onPrepared`.
- `b`, `c`, `d` and `h` all mark the video as started, so they are `onClickStartIcon`, `onClickResume`, `onClickResumeFullscreen` and `onClickStartThumb`.
- `e` is completion, so it is `onAutoComplete`.
- `f` and `g` save the position and pause, so they are `onClickStop` and `onClickStopFullscreen`.
- `i` shows the error toast, so it is `onPlayError`.
- `j` returns to portrait, so it is `onQuitFullscreen`.

If I swap any two of these, the code still compiles but the behaviour changes quietly. That is why I keep `@Override` on every method and keep each super call pointing at the same-named method. A misspelled or wrong name then fails at compile time rather than at runtime.

I considered two other routes. One is to keep the letter names and add comments. The other is to put our own listener interface in front of the library. Comments do nothing about the mismatch with the API we build against. A wrapper adds an extra layer and still needs this exact mapping inside it. Subclassing `GSYSampleCallBack` directly is the shortest path. It also keeps the empty default handling for events we do not override.

The same rename has to reach the manager class, or registration will not compile. `BokeccPlayerManager` needs to implement `IPlayerManager` and expose `getMediaPlayer`, `initVideoPlayer` and `showDisplay`. It also has to read `GSYModel` through `getUrl`, `isLooping` and `getSpeed`, and take a `List<VideoOptionModel>` and an `ICacheManager`. Its comment that mentions the surface-release method should use the new name so it stays accurate. The manager already refers to a `CCMediaPlayer` wrapper around `DWMediaPlayer`, so that class needs to exist. I still need to check the library dependency version and any other callers of the old names elsewhere in the project.

One ordering detail matters. The manager has to be registered in `initData` before the video player is set up. That line only gets a new name, and its position must not change. The lock handler's body also stays as it is, along with its comment that `onConfigurationChanged` disables rotation again after each change.

A test should cover each mapped event separately:
- After prepare, the start icon, resume or the start thumb, `videoStarted` is true and `videoPaused` is false.
- A stop, normal or fullscreen, saves the position and sets the paused state.
- Auto-complete uploads progress 1 and resets the stored position to 0 when a course is set.
- A play error shows the toast.
- Quitting fullscreen goes back to portrait.
- Toggling the lock still changes rotation through `orientationUtils`.
- The registered play manager is `BokeccPlayerManager`.